Starting a voice recording in a direct chat currently goes through a generic numbered fragment action and not through the chat's view model. Recording start should be owned by the view model, so that it stays in one place alongside the view model's record-state handling.

Right now the message input's onRecordStart lambda runs DirectChatAction(this, 7).get(). That kind-7 branch digs into the view model from the outside. It reads currentRoom, does nothing without a room, and casts voiceRecorder to VoiceRecordController. It stops and releases any voice playback and resets that row to PLAY_STOP. Then it prepares a file under filesDir/audio named after the room id. Its storage settings and file are filled only when they are still empty. The view model also appears to gain recording callbacks, RecordingState posts and a sendAudio call after stop, all through the record listener. So it makes sense to give the view model a startAudioRecording() entry point and point onRecordStart straight at it, instead of keeping a numbered lambda kind.

For this fragment, the change is the one wiring line. onRecordFinish and onRecordCancel stay on kinds 8 and 9 for now and probably deserve the same move later. I still need to check that startAudioRecording keeps the same behaviour as kind 7. With no room it should do nothing. Playback should be stopped before recording. An existing storage file should be kept. A test should pin these down, and also check that starting a recording moves recordState to RECORDING.